The received-sticker message row still binds to the old view IDs (ivImage, tvContent, ivAvatar, tvTime) and reaches the message helper through a `.instance` accessor. The shared receive-message layouts and the helper have been reworked alongside the other chat item adapters, so this item no longer lines up with them and stands out as the odd one in the set. Bring the sticker item in line with the renamed views and the direct helper calls, the way the text, unknown-type and red-envelope items now do it. Sticker display, fallback text and long-press delete must behave exactly as before.

Today the sticker item picks one of three paths. If the sticker's resId is positive, it shows the image view, hides the text view and sets the drawable. If not, it looks at elem.url. A null or blank url hides the image and shows the text view with the im_message_face_unknown string formatted with elem.desc. Any other url shows the image and loads the url into it. After that it binds the avatar, shows the message time through MessageViewHelper.instance, and puts a long-press listener on both the image and the text view. Each listener opens the delete dialog from its view's context and calls owner.onMessageAction only from inside the dialog callback.

The reason for the work is that the sibling adapters (TextMessageItem, AbstractUnknownTypeItem, AnonymousMatchItem, AbstractRedEnvelopeItem) now use binding fields named contentText, avatarView, timeText, descText and imageView-style names. They also call MessageViewHelper.showMessageTime and showDeleteDialog directly, with no `.instance`. The binding ReceiveImageMessageBaseBinding probably gets regenerated from a layout whose IDs have been renamed to match. In that case ivImage, tvContent, ivAvatar and tvTime stop existing, and this file breaks unless I follow the same naming.

I'll keep this to a straight rename. I could also fold the three visibility branches into one computed boolean, or merge the two nearly identical long-click listener classes. I'm leaving both alone on purpose. The branch comments explain that every path sets both views' visibility, and that both views get a handler because either one may be the visible one. The aim is to match the renamed API, not to change structure, and keeping the shape the same makes the rename easy to check against the siblings. Each listener still takes its context from the matching view, now binding.imageView and binding.contentText.

Edge cases don't change but are still worth keeping in mind. resId falls back through intOrDefault, so a null sticker or a zero resId drops into the url branch. A blank but non-null url is treated like null. The comment at the top of the method about the url fall-through also needs to stay true. I'll update the comment that names the two views so it says imageView and contentText. Outside this file, the layout IDs behind ReceiveImageMessageBaseBinding need checking so they really produce imageView, contentText, avatarView and timeText. MessageViewHelper must expose showMessageTime and showDeleteDialog without an instance, which the sibling call sites suggest it does. Any other adapters still on the old IDs need the same treatment.

A test should check the three visibility outcomes: resId greater than 0 shows only the image, a blank url shows only the text holding the unknown-face string built from desc, and a non-blank url shows only the image and starts the load. It should also check that a long press on either view opens the delete dialog and returns true. It should confirm that onMessageAction fires only once the dialog callback runs, with the original message value and position.